When the app may not install packages yet, a downloaded update sends the user to Settings for the install permission. After the user grants it and comes back, nothing happens and the APK never reaches the installer. The update should go on by itself on return. If the permission is still refused, the app should stay where it is, without opening Settings again.

Right now startIfNotDestroyed in SyncState only acts when the state is a ReadyToInstallState; any other state returns at once. A download that finds the install permission missing probably leaves the state as PermissionNeededState and opens Settings. Returning from Settings therefore has nothing to pick it up. I'm going to have LifecycleCallbacks.onActivityResumed call startIfNotDestroyed for its own activity while the state is PermissionNeededState. Inside startIfNotDestroyed, a waiting state is published as ReadyToInstallState with its feed and apk, but only once packageManager.canRequestPackageInstalls() is true. The existing ready path then hands the APK over.

If the permission is still refused, the state is not promoted, the ready cast fails, and the method returns. So the state stays PermissionNeededState and Settings does not open a second time on every resume. The flow test should cover both halves. It should confirm that the first trip opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. A resume while still refused should start nothing and keep PermissionNeededState. A resume after granting should launch an ACTION_VIEW with the package-archive type.